The click handler that closes auto mode on the home screen is hard to read. It copies its fragment into a redundant local variable before using it. It also restarts the idle pulse animation on the start button with a bare -1 as the repeat count, so a reader has to know the animation library to see that this means "repeat forever." The behaviour is correct. The handler should read plainly and state the infinite repeat by name, matching the other listeners and the fragment that set up the same pulses.

Right now `AutoModeCloseListener.onClick` assigns `this.fragment` to a local `homeFragment` and does everything through that alias. It cancels the recognizer if one exists, clears `autoMode`, and stops `NotificationService`. It stops `pulsatorAuto`, `closeAutoPulse` and the old `startPulse`, hides `closeAutoBtn` and re-enables `startBtn`. It then builds a new 8000 ms Pulse on `startBtn` with `repeat(-1)`, calls `resetUi`, and sets the "tap to start" text. The alias adds nothing, since `fragment` is already a field. The `-1` is a magic number for the library's infinite-repeat value. I'll reference `fragment` directly and use `YoYo.INFINITE`. I'm not extracting a shared helper for building the pulse. That would be a larger refactor than this readability pass calls for.

Every call and its order stay as they are, including the recognizer null check and restarting the 8000 ms idle pulse after stopping the old one. `RecognizeClickListener` has the same alias pattern, and `AutoModeLongClickListener` and `HomeFragment` build pulses with `repeat(-1)`, so I'll make the same edit there to keep things consistent. Nothing here needs a new test. The existing behaviour is what to pin down: closing auto mode leaves `autoMode` false, `closeAutoBtn` gone, `startBtn` enabled, and a fresh repeating idle pulse on the start button. I should confirm that `YoYo.INFINITE` is -1 in the library version in use.